The random-path shuffling branch in `LevelViewModel` is hard to follow. Its connection map is just called `map`, and the two line positions it compares are `index` and `index2`. When reading the forward and backward scans it is easy to mix up which position belongs to the current point and which to the randomly picked neighbour. I'd like these names to say what they hold, so the direction logic reads plainly and later fixes in this loop are less likely to use the wrong position. Behaviour must stay exactly the same.

In the non-trivial branch, the code asks `mLevelGenerator.getConnections` for a map from each point to its connected points. It calls the result `map`, picks a random key as `currentPoint`, and walks neighbours until `shuffledPath` holds `descriptionItem.dotsCount` distinct points. When a randomly chosen neighbour is already used, it looks for the line in `allConnections` that contains both points. It then takes `index` for the current point and `index2` for the neighbour. If `index < index2`, it scans forward from `index2 + 1`. Otherwise it scans back from `index - 1` down to 0. When every neighbour of `currentPoint` is a dead end, it restarts from another random key of `map`.

Nothing is broken. The trouble is readability. `map` names the type, not the content, and it sits right next to `allLineDots` and `allConnections`. `index`/`index2` hide the fact that the two scans anchor on different points. The forward scan starts after the neighbour's position, but the backward scan starts before the current point's position. That asymmetry matters, and the existing comment describes it. With neutral names, the reader has to work backward to check it. I'll rename the map to `connections`, and the positions to `currentIndex` and `randomIndex`, matching `currentPoint` and `randomPoint`. That way each comparison and loop bound says which point it comes from.

I'm deliberately not folding the two scan loops into one helper or making the scans symmetric. That would be tempting, but it changes which points get tried first, and so it changes the paths produced. This task is naming only. Every use has to be renamed together: the initial `Random.nextInt` and `keys.elementAt` pick, the lookup of `connectedPoints`, the comparison and both loop bounds, and the restart pick after a dead end. A missed one in the restart would either fail to compile or, if some outer `map` were in scope, quietly use the wrong thing. So I'll check that nothing else named `map` is in scope. Edge cases stay as they are: an empty connection map still makes `nextInt` throw, as the comment says.

Because behaviour must not change, a test should seed `Random` if possible, or at least check invariants. The path ends with exactly `dotsCount` distinct points, and consecutive points are connected or share a line. A case that forces a dead-end restart would also exercise the renamed restart pick.